After a scan succeeds in the QR scanning screen, leaving it and coming back shows the camera but no longer decodes codes. Also, the camera stays held while the screen is hidden. Returning should resume scanning, and the camera should be freed while away.

Right now onResume calls zxView.startCamera and showScanRect and then checks permissions, but decoding is only started once, via zxView.startSpot at the end of initData. After a scan, decoding stops. The only thing that restarts it is the OK button of the failure dialog. So a user who leaves and returns gets a live preview that never reads anything. There is also no onPause, so nothing releases the camera when the screen goes to the background.

The fix is to call startSpot in onResume right after showScanRect, and to add an onPause that calls zxView.stopCamera before super.onPause. Calling startSpot there again on the first resume, after initData already did, is probably harmless, but I should check that calling it twice is fine. onPermissionsGranted starts the camera again. Whether it also needs startSpot still needs a look. I also need to update the comments in onResume and initData to match. A test should leave and come back after a successful scan and confirm a second code is decoded, and it should confirm the camera is released while paused.